The scrolling list misbehaves at its edges. When a list has fewer entries than visible rows, paging down pushes the window to a negative offset. Tapping an empty row below the last entry selects a row that does not exist. With many entries, dragging the scrollbar thumb breaks once there are more slots than track pixels. The list should always show and select real entries.

In ScrollList, pageDown clamps scrollOffset to slotCount - visibleRows. With three entries and five rows that bound is negative, so the offset goes below zero, and selectedIndex is then shifted by that bad offset. I will add a floor at 0 after the existing upper clamp rather than restructure the method, so the documented case (20 slots, 5 rows, offset 12 goes to 15) stays the same. Row taps currently set selectedIndex to scrollOffset + i for any row, including empty ones. The fix is to assign it only when entryIndex < itemCount. Tapping the already-selected row still reports it. The thumb drag divides by trackLength / slotCount. That is integer division, so it hits zero once slotCount exceeds trackLength and is coarse below that. Rewriting it as (thumbY - trackTop) * slotCount / trackLength inverts updateThumb and avoids the zero divisor. The old comment and pageDown's Javadoc need updating to match.

The test in CoreTest builds a three-entry RateLimiter in a five-row list. It checks that paging down keeps offset and selection at 0, and that tapping an empty row twice leaves selection at 0. It then builds a thirty-entry list with allowOverflow and checks that dragging the thumb far past the bottom lands on offset 25. scrollOffset is private, so the test reads it by reflection.